The menu screen's view callbacks have names that say nothing about what they carry. The firmware version arrives through a method called for an error message. The Wi-Fi SSID arrives through a generic text update, and the passphrase through a notice. Toast string resources come through something named like a command index, and storage space comes through a "payload result" with an unexplained int. The device-reset signal is called "initialized". Anyone reading the presenter or the fragment has to trace each call to learn what it means. The callbacks should be named for what they deliver, and their behaviour should stay exactly as it is.

In MenuPresenter the view is a CommandListListener, and most of the callbacks it gets have misleading or generic names. getVersion's onSuccess passes the version string to onErrorMessage, and the fragment then writes it into versionItem. The unquoted SSID goes to onTextUpdate, and the passphrase from loadWifiPassphrase goes to onNotice. The no-SD-card tip and the setting success and failure toasts go through onCommandIndex, and the fragment treats that int as a string resource id. Storage space goes through onPayloadResult(value, 1) and then, when hasSpacesFunction is set, through onPayloadResult(value, 0). After the reset succeeds, onInitialized fires, and the fragment answers by calling reloadDeviceState on a PreviewActivity host.

There is no bug in the behaviour. The problem is the vocabulary. onErrorMessage is plainly wrong, because it carries a successful version reply. onCommandIndex suggests an index into the command list, when it actually carries a message resource. onInitialized hides the fact that it follows a device reset. The comments in the presenter repeat these names, so they mislead the reader as well.

I'll rename the interface methods in UnifiedLinkCallbacks so each says what it carries. The new names are onFirmwareVersion, onMessage(int messageRes), onDeviceReset, onWifiSsid, onWifiPassphrase and onStorageSpace(info, slot). The int parameter is named for what it is, a slot or a resource id, instead of "key". One alternative would be to keep the names and only add javadoc. That leaves the wrong word at every call site, and onErrorMessage would stay actively false. Another would be to fold the SSID and passphrase into one keyed callback. That brings back the same ambiguity the "key" ints already cause. Plain one-purpose renames are the least surprising fix, and the compiler checks every one of them.

Since this is an interface rename, each implementation has to follow. MenuFragment gets the same renames, and I'll bring its comments and parameter names in line: the version row comment will describe the firmware version instead of error text. The presenter's comments in getVersion, loadWifiPassphrase and the reset flow need the new names too. That includes the note that loadWifiPassphrase is called before onDeviceReset but its reply arrives later. Any other implementer of CommandListListener, such as tests or other fragments, still needs a look, though the build will flag them.

Several edge cases have to survive unchanged. The shared RequestObserver subclass still null-checks getView() before it calls onMessage with setting_fail or setting_success. The no-card branch still shows its tip and then dismisses the dialog. The storage calls still pass slot 1 first and slot 0 only when hasSpacesFunction is set. The fragment still returns early when spaceInfo is null. onMessage still depends on its argument being a real string resource, because getString would throw otherwise.

A test with a mock view should pin down the mapping. A version reply should reach onFirmwareVersion and then trigger the passphrase load. A passphrase reply should update wifiPassphrase before onWifiPassphrase is called. A valid quoted SSID should reach onWifiSsid without its quotes. The storage flow should call onStorageSpace with slot 1 and, when supported, slot 0. A successful reset should call onDeviceReset. The message paths should deliver the expected resource ids.